The conversation settings screen gives no way to turn notifications on or off for one conversation. A user who wants to quiet a single busy thread, while still hearing about the others, has nowhere to do that. The screen should show whether notifications are currently on for this conversation. Changing that should be saved on the server, so the choice applies on all of the user's devices.

ConvSettingsFragment already wires up the topic field and the add, leave and delete controls. Each of those sends its own request through a NetReq class, for example NetReqChangeTopic or NetReqUnsubscribe, with the fragment itself passed to send(). There is no control here for per-thread notifications. The thread object seems to carry the state already: mThread.getNotificationOn() returns an int, so I take 1 to mean on. I'll put a CheckBox, frag_conv_sets_notification, in the layout right after setupButtons(). I set its checked state from that value first and attach the listener afterwards, so setting the initial value doesn't fire a request.

On change, the listener sends a new NetReqSetThreadNotification built from mThreadId and the new boolean, the same way the other settings send theirs. That request class and the layout entry have to be added, and the server's handling still needs a look. I won't update mThread locally. The server is the source of truth, and the state is read again the next time the screen opens. A test should open the settings for a thread, tap the box, and then check on the server side that participantSelf.notificationOn is false for that thread. The other settings should still reach the server in the same run.